The page-change callbacks in the guide screen and the helper that positions the start text use parameter names like i, v and j. That makes the code hard to follow without a comment to explain them. The helper also stores its margin in a local called tag, which says nothing about what it holds. Please give these parameters and locals descriptive names so a reader can follow the indicator logic from the code alone. The guide screen must behave exactly as it does now.

The activity implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks take parameters named i, v and j. onPageScrolled passes the page index and the pixel offset into updateIndicator. That helper needs a comment to explain that i is the page position and j is the pixel offset. It reads the display width into a local called start and subtracts the offset into a local called tag before it assigns that to leftMargin. None of these names tell the reader what the values are.

I will rename the parameters to the listener interface's own terms: position, positionOffset, positionOffsetPixels, and state. In updateIndicator I will use position and offsetPixels. The start local becomes screenWidth. The tag local goes away, and I assign screenWidth minus offsetPixels straight to indicatorParams.leftMargin. Once the names say what the values are, the comment no longer needs to explain them. I will keep the worked example of 1080 and 270 giving 810, because it shows the direction of the slide. I will leave the comment on the position 2 branch alone.

This is a pure rename. The conditions that check position against 1 and 2, and against guideImages.length - 1, stay the same. So do the visibility toggling and the layout-param updates. Parameter names in Java are not part of an override's signature, so the @Override annotations still match. No callers are affected, because updateIndicator is private. A test would check the current behaviour. The start text shows only on the last page. Its left margin equals the screen width minus the offset while scrolling away from page 1, and it gains horizontal centring at page 2.